Every Robolectric test starts the app by signing it and then building MainActivity by hand, and the WebView does not behave as on a device. Tests should share one start-up that matches a device, so the channel page reliably follows about:blank within about a second.

Today PlayerTest's setup calls TestDevice.signApp() and then Robolectric.buildActivity(MainActivity.class).setup(), like the other test classes. Its loadedUrl() polls the WebView's last loaded URL while it is still about:blank. It allows up to 80 rounds of idle(100), because the channel page was thought to come "at the latest 6 s later". Other tests patch the environment themselves. ChannelWebpageViewTest fires performSuccessfulPageLoadClientCallbacks, and ChannelSettingsViewTest sets a WebView package with setCurrentWebViewPackage. So start-up differs from test to test.

I am moving signing and activity start-up into one TestDevice.startApp() that returns the ActivityController. It probably also handles the WebView setup, and it needs a check that it does. PlayerTest then keeps only .get(), and the Robolectric import goes. With a consistent start, the page follows about:blank after about a second. I am cutting the loop to 20 rounds and rewriting the comment to match, so a page that never comes fails quickly and does not stall. ChannelSettingsViewTest's setup waits 1500 ms for the same reason. A test should pin that loadedUrl() returns the channel page, not about:blank.